The navigation route classes build their lazy serializers and parse the school URL through a project-local helper, `LazyFactory`, which only wraps what Kotlin and the `EndpointUrl` type already provide. Every route should rely directly on the standard `kotlin.LazyKt.lazy` and on `EndpointUrl` itself. That leaves one less indirection to maintain and makes the route code read like the rest of the serialization setup.

Today `CreateAccount` fills its `childSerializers` array through `LazyFactory.lazy(mode, new SerializerProvider(11))` in publication mode. Both constructors decode `inviteRedeemRequest` from JSON and then set `schoolUrl` via `LazyFactory.parseUrl(str)`. The argument-less route objects such as `Report`, `ClazzList`, `Assignment` and `Onboarding` hold a `serializerLazy` built the same way. `LazyFactory` is probably just a pass-through. `LazyKt.lazy(LazyThreadSafetyMode, initializer)` is the standard call with the same shape, and constructing `EndpointUrl` directly is what `parseUrl` most likely does. So I can swap the helper out at each call site instead of keeping the indirection or inlining it somewhere else. I still need to check that `parseUrl` does nothing beyond calling the constructor, such as trimming or normalising the string. If it does, the `schoolUrl` values would differ after the swap.

The publication thread-safety mode and each route's `SerializerProvider` index stay exactly as they are. The JSON decode of `inviteRedeemRequest` still runs before `schoolUrl` is set, so a bad payload still makes the constructor throw at the same point. Every other route and file that imports `util.LazyFactory` has to move over too. Then the helper can go, or it needs a look to see whether anything still uses it. A test should serialize and decode a `CreateAccount` round trip and assert that `schoolUrl` equals `new EndpointUrl(input)`. It should also check that the object routes still resolve their serializers.